When the hash helper in HashUtils is asked for an FNV-1a digest (64-bit or 32-bit) of only part of a byte array, it ignores the given offset and length and hashes the whole array. The result should cover only the requested slice, the same way the other digest algorithms already do.

The method takes input, offset and length. For the Bouncy Castle digests, such as WhirlpoolDigest, it builds a Digest object and probably feeds it the slice later in the method. The FNV1A64 and FNV1A32 branches are different. They return early and call FNV1a64(input) or FNV1a32(input) on the whole array, so offset and length are silently dropped. Any caller hashing a sub-range gets a wrong and inconsistent value.

The simplest fix is to pass Arrays.copyOfRange(input, offset, offset + length) to the existing helpers, which needs a java.util.Arrays import. I could add offset-aware overloads of FNV1a64 and FNV1a32 to avoid the copy, but copying keeps the helpers unchanged. An offset + length past the array end makes copyOfRange pad with zeros rather than throw, so bounds checking probably still deserves a look.

Tests should pin down three things. Hashing a slice must equal hashing a standalone array with the same bytes, for both widths. A full-range call must still match the old result. The 32-bit value must stay packed big-endian into four bytes.